The test helper `RunningApp.waitFor` returns once its condition holds, even while a page transition is still in progress. The navigation drops pages opened during a transition, so tests that act right away become flaky. The helper should wait until no transition is pending.

Right now `waitFor` loops at most 400 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as `condition.getAsBoolean()` is true. The navigation, which is moving toward a `FragmentNavigator` with per-layer containers, ignores what is opened while a page is transitioning. So a test can see its condition met, for example a fragment that is already present, and then open the next page into a transition that discards it. I will make the loop also require that `ActionQueue.getInstance().isLocked(2)` is false before it stops. I am only inferring that lock 2 is the page-transition lock, so I still need to check what 2 means in `ActionQueue`. The method still returns only the condition.

The other fix would be to make every test wait on transitions itself. Putting the check in the shared helper covers all callers at once. One edge case is a lock that never clears. The loop then runs until the same 400-pass cap and returns the condition as it stands, which can be true, so such a hang goes unnoticed. A test should open a page, wait, then open another page and assert that the second page is shown.